Across the codebase there are public helpers that nothing calls any more, which is dead weight. One example is the one-call clip painter on the timeline item base class, which paints a clip's header and body over a range of beats. Others include setters, math helpers and view accessors. They add maintenance cost and mislead readers about which APIs are live. The wanted outcome is for these unused methods to be gone while behaviour stays the same.

In BaseTimelineItem, paintItem(ClipItem, start, length) is a convenience wrapper. It converts the beat range to screen x positions through getStartX, getEndX and TimeConverter, then clamps them to the lane's bounds. After that it forwards a long positional argument list to paintClipContent with fixed values: not muted, zero wrap and phase. As far as I can tell nothing uses it, so I am deleting it instead of reworking that long call. I leave paintClipContent and the helpers it relies on alone, because other painting paths probably still use them.

The same cleanup covers the other unused members. Those are StripView.setVolumeAt, PitchUtils.pitchToFrequency, the AudioClipEvent stretch setters and ClipboardBuilder.forClipboard. It also covers GrooveMath.accentFactor, the WidgetAlignment helpers, postDelayed, Clip.createEmpty and setOrderIndex, and the theme, layout, label and note-observer accessors. Removing the abstract createEmpty means any subclass overrides need a look, because their @Override annotations would stop compiling. The check is a full build to confirm no remaining references. No new test is needed; the existing tests should pass unchanged, which shows that painting and editing behave exactly as before.